The follow/unfollow button in the tag follow listener relies on two helper calls in `android.support.v4.media` whose names, `a_2.f()` and `h_2.i(...)`, say nothing about their purpose. One supplies the local IP address sent with a category follow request, and the other sets the button's text colour. These should read as what they do, matching the person-follow listener and the other follow adapters, so the toggle code is clear and no longer depends on that package. Requests and colours must stay exactly as they are.

When a tag is tapped, the listener builds a `CategoryFollowApiObject` with action 2 when the user already follows the tag and action 1 otherwise. One argument comes from an unclear helper. The local IP address comes from `android.support.v4.media.a_2.f()`, while the wifi IP already comes from `AppShareHelper.wifiIpAddress(context)`. When the button state is redrawn, the text colour is set through `android.support.v4.media.h_2.i(context, colorRes, view)`: black in the "following" state and white in the "follow" state. Neither name tells a reader what the call does, and both tie this class to a package that has nothing to do with following.

For the IP, I'm calling `AppShareHelper.localIpAddress()`. That keeps both addresses on one utility and matches the person-follow listener and the tag adapters, which are making the same switch. I need to confirm that `localIpAddress()` returns the same value and shape as the old call, including what it returns when no address is found, because the server receives it. For the colour, I'm calling `setTextColor(context.getResources().getColor(...))` directly on `tvButtonName`. It is one readable line, and a wrapper would add little. I'm assuming `h_2.i` did exactly that; it is worth a quick check. `getColor(int)` is deprecated, but the surrounding code already uses the deprecated `getDrawable`, so staying consistent with that is fine here. The text, drawable and background calls stay as they are.

Any `android.support.v4.media` imports in this file should go if nothing else uses them, and `AppShareHelper` is already in use for the wifi address. A test should check two things. First, both follow and unfollow send the same action codes, tag id, tag URL and IP fields as before. Second, the button text colour resolves to black after following and to white after unfollowing.